The Mine page loads its user info, its two banners and the zero-price goods through request methods meant only for that page, and it sends the banner-show tracking value under a name that no longer fits. It should use the same shared user, banner and zero-price requests as the rest of the app, so the page keeps showing and tracking correctly.

The loader in MineViewModel calls getUserData, getMineTopBanner and getMineBottomBanner on mineService one after another, so any failure skips result and goes to onError. It passes missing banner lists on as empty lists. getZeroData also comes from mineService, and the sceneShow bannerPoint call passes "2" as type. I am moving the page onto the shared requests. User data comes from mineService.userInfo(), which wraps its payload, so I take .data from it. Each banner comes from getBannerByCode, using the code "mine_order" for the top and "person_banner_new" for the bottom. Zero-price goods come from homeService.getGoodsZeroIn(2). This avoids keeping a separate request per banner slot.

The order of the calls and the onError path stay the same, and so does the orEmpty fallback for banners. userInfo().data may be nullable, so I still need to check that result and its callers accept that. The bannerPoint argument becomes scene = "2", and it has to match the parameter name in buryService. A test should check the two banner codes, the 2 passed to getGoodsZeroIn, and the scene value.